The spread-argument buffer for booleans uses names (the base class, a length hook, a total-size property) that no longer match the renamed shared builder, and the public indexed sequence should yield the standard `IndexedValue` type. Sibling code should compile and read consistently against the new names.

`BooleanBuffer` currently extends `ArrayBuffer<BooleanArray>` and overrides `lengthOf` to report `array.size`. `copyArray` builds the result with `toArray(buffer, BooleanArray(totalSize))`, reading `totalSize` as a property. The shared base is being reworked into `SpreadArgsBuilder`, where the hook is called `sizeOf` and the total is computed by a `totalSize()` function rather than stored. So this class has to follow: change the supertype, rename the override, and call `totalSize()` with parentheses. I could keep an alias for the old names, but that would leave two vocabularies for the same thing, and nothing outside the family of primitive buffers probably needs them. The other primitive buffers probably need the same edit, and I still need to check them. `IndexedSequence` moves from `IndexedItem` to `IndexedValue` in the same pass.

The behaviour of `append` and the `buffer` field does not change. Because `totalSize()` is now a call, it may compute the total on every call. A test should check that `copyArray` returns an array exactly `totalSize()` long. It should also check that the array holds the appended booleans and any added arrays in order, including when the buffer is empty.